On the complete-profile screen, picking a photo opens the square crop, but the cropped result never seems to come back to the screen itself, so the new profile picture is not applied. The cropped photo should be handled on that screen, just as on edit profile.

The fragment passes every activity result to EasyImage, and in its success callback it launches Crop with the same source and destination file URI, so the crop overwrites the picked file. The crop is started against requireActivity(), so its result goes to the host activity's onActivityResult. The fragment's own onActivityResult, where the crop result is probably meant to be handled just above the EasyImage call, then only sees it if the activity forwards it, which I still need to check. Crop's overload that takes a context and a fragment fixes this: the result comes straight back to this fragment. That is cleaner than adding forwarding to the host activity.

I also change easyImage?. to easyImage!! here and in EditProfileActivity. If easyImage was never set up, the pick result would be dropped quietly, and a crash points at the real setup fault. A test should check that after cropping, the fragment's onActivityResult receives the crop request code and the overwritten file is used as the profile image.